The UI test helpers are duplicated across test packages. The find-house lease tests import click, text, type, waitFor, waitToast, until and the demo user key from the lease test helper class. Meanwhile the service tests' helper carries its own copies of login, waitFor, waitForToast, idle and text, plus its own copy of the demo key. The same step ends up with different names in different places, and a fix to one copy does not reach the others. I want one shared set of these steps, with consistent names, that every Robolectric UI test uses. That way the tests read alike and stay in step.

Today this lease test pulls its generic steps from LeaseUi in the findHouse package: click, text, type, waitFor, waitToast, until, and the constant LeaseUi.DEMO_KEY. It already leans on Host for other things: Host.next(), Host.texts(activity) and Host.server().store(). The service package's ContractUi has its own versions. Its waitFor and waitForToast wrap Host.waitUntil and rethrow an AssertionError with a readable message. It also has its own login writing the "loginCookies" preference, and a KEY constant. So Host is already the common base, and each package-level helper has grown its own wrappers on top of it.

The root problem is duplication and naming drift. LeaseUi says waitFor and waitToast. ContractUi says waitFor and waitForToast. The lease test calls LeaseUi.until where ContractUi calls Host.waitUntil directly. Two classes each hold a demo cookie key. Anyone writing a new test has to guess which helper to import, and the failure messages differ between copies.

Host sits in com.pelmetor.yueru and every package can already see it, so I'll move the generic steps there rather than make one feature package depend on another. The steps are click, text, type, waitForText, waitForToast, waitUntil and DEMO_KEY, plus a logIn(key) that ContractUi can call as Host.logIn(Host.DEMO_KEY). I'll name the text wait waitForText, because a bare waitFor is vague next to waitUntil and waitForToast. I'll drop until in favour of the existing Host.waitUntil.

The helpers that really are lease-specific stay in LeaseUi: button, choose, pickDate, pickPhoto, signed, and logIn with a phone number. In this file that means swapping the static imports to Host, renaming every waitFor to waitForText and waitToast to waitForToast, and using Host.waitUntil in room and agree. Every LeaseUi.DEMO_KEY becomes Host.DEMO_KEY, including the rowsOf calls that count contracts and read RentInfo. The other callers have to move too. PayTest and BookingTest switch the same imports and their LeaseUi.until and LeaseUi.waitToast calls. ContractUi loses its copies: cell logs in through Host and delegates to RepairUi.cell, and lastMessage reads Host.rows("messages"). I still need to check that RepairUi.cell does the tab switch and grid tap that ContractUi used to do. The remaining service tests also need to import from Host.

There are edge cases to watch. The moved waitForText and waitForToast should keep the descriptive AssertionError text ContractUi had: the missing string plus the visible texts, or the last toast. Otherwise failures in the lease tests lose information. The toast check compares exactly with ShadowToast.getTextOfLatestToast(). A test like bookedRoomAndWrongReferrerAreRefused depends on the whole concatenated message "推荐人手机号格式不正确：123请检查租期和付款方式" matching, so the shared helper must not loosen that to a contains check. The demo key value has to be identical in Host to what LeaseUi and ContractUi held, or the server fixtures won't match.

No new behaviour needs testing. The existing tests are the check: LeaseTest, PayTest, BookingTest and the service contract tests should all still pass, with the same assertions on amounts, contract fields and message rows. If any of them fails after the move, the cause is a difference between the old and new helpers, not the app. I'll also make sure nothing still imports the old LeaseUi or ContractUi names, so the duplicates can really go.